The trim completion coroutine does not build against the project's current libraries. It imports Kotlin runtime and coroutine types through package names that don't exist. It reads the conversion session's result and result code through field names that no longer match. It also calls the trimmed-video opener in a static form. Trimming should compile again and keep its behaviour: open the output only on a zero return code, and treat errors as before.

Right now this completion action re-enables the header card and reads the conversion outcome from the session. Only a non-null result whose code is 0 counts as success. In that case it builds a file URI from the output file and hands it to the activity. Otherwise it checks whether the result is an error and shows a string resource. The logic is fine. The problem is the references. Continuation, CoroutineScope, Intrinsics, SuspendLambda and Unit are imported from short package names like continuations, coroutines and stdlib instead of kotlin and kotlinx. ConversionSession comes from conversion, although it probably belongs with ConversionResult in ffmpeg. The sibling completion, error and pause actions need the same import repair, so I'll apply the one mapping everywhere to stay consistent.

On the session, the result lives in returnCode, and the numeric code is value rather than code. The compress completion uses the same value check, so the two should agree. I'll call openTrimmedVideo as an instance method on trimVideoActivity rather than through a static helper. I'll need to confirm that method is accessible from this package. The null check stays ahead of the value read, so a missing result still falls through to isError. A test should pin down three cases: a zero return code opens the file URI, a non-zero error code shows the error string, and a null result doesn't crash.